Several controller endpoint tests each copy the same few lines to read a key's time to live through the common gettimeoutbykey endpoint and check it against a range. The copies should become one shared check, so the tolerance and failure message are consistent and maintained in one place.

Right now the string, list, zset, set, hash and common controller tests each cast the result of get("/common/gettimeoutbykey?key=...") to Integer and assert it lies just below the expiry they set: above 50 and at most 60, or above 90 and at most 100 in the common test. The hash test loops over two keys. The failure messages differ slightly, and only the hash one names the key. The string, list, zset and hash test files import assertTrue only for this check.

I'll put a helper on the abstract EndpointTest base class that takes a key and the expected seconds. It asserts ttl > seconds - 10 and ttl <= seconds, with the key in the message. This reproduces both existing bounds exactly, so no test becomes looser or stricter. A method on the base class fits because every test already inherits get from there. The alternative, a static utility, would need the HTTP plumbing passed in. The hash loop becomes two calls. The string, list, zset and hash tests drop their now-unused assertTrue import, and the base class gains that import.